When the queue screen loads user info for an LSP cloud server, it still parses the response with the old cloud user-info model. The rest of the app is moving to the newer cloud user-info class. Cloud users' info should be read with the same model everywhere, so that queue and server screens agree on one response format.

In QueueViewModel, when _recentServerType equals "DEVICE_TYPE_LSP_CLOUD", I build a TypeToken for CloudUserInfo, parse responseBody with jsonMapper, read the locally stored cloud user id and cloud key, and then set loggedInUser from the cloud user id. ServerViewModel is being switched to UserInfoV3 for the same cloud response. If QueueViewModel keeps CloudUserInfo, the two screens read one payload through two different models. That is confusing at best, and it breaks outright if the old class goes away.

The fix is small. I swap the import and change both the TypeToken and the declared type of cloudUserInfoResponse to UserInfoV3, and leave the rest of the branch as it is. The non-cloud branch and the getLocalValue/getCloudKey lookups stay as they are. I still need to check how cloudUserInfoResponse is used later in the method. Any getter it calls has to exist on UserInfoV3. A test should feed a cloud-shaped JSON body through this branch and check that it parses and that loggedInUser gets the stored cloud user id.